When the device rotates while the number picker sheet for a contact is open, the recreated picker has no contact. Tapping a number then does not place the call. The picker should survive recreation and still call the number the user chooses. This needs a regression test.

NumberPickerDialog keeps its contact only in a field set by getInstance. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor, so the field comes back null. The fix there is to put the contact in the arguments bundle and read it back in onCreate. Keeping the field assignment is still useful for the first instance before onCreate runs.

To prove the fix, I need a test that rotates. TestScreens can start activities and wait for them, but it has no way to recreate one the way the system does. I'm adding a recreate method. It looks up the ActivityController that produced the given activity and calls recreate on it. Then it idles so pending fragment work settles, and it returns the new activity instance, because callers must switch to that instance. If the activity was not started by this rule, the method fails loudly with an AssertionError instead of returning something stale. The test should open the picker and recreate the screen. It then finds the dialog by its tag, picks a number, and checks that the server logged a call to that number.